The news loading callback no longer builds. The shared news sink interface, the news entity and the news view model have been renamed, but this callback still uses their old member names. The news list should compile again against the current APIs and behave as before. It should still interleave ad tiles, still pick the item type by image or media, still post the list together with the "has more" flag on Main, and still clear the in-flight flag on success and on failure.

The callback implements NewsRepository.NewsBatchSink with onLoaded and onFailed. It clears model.loading, stores model.nextToken, and builds NewsBean rows with ad tiles interleaved. Each entity gets a data type from its isHasImage and isHasMedia properties. It then posts a Triple of list, refresh and count, plus a hasMore boolean taken from whether the token is empty, all on Dispatchers.Main. The sink now declares onNewsLoaded and onLoadFailed, and the sibling callbacks already use those names. The entity exposes isHasImage() and isHasMedia() as functions. The view model's fields are now isRequesting, lastSourceKey, newsResult, loadingState and recommendCount. I want a plain rename that keeps the behaviour, not a rework of the callback. Renaming the override methods is required, because an override has to match the interface.

nextToken here is already String?, so the nullable token the siblings now take needs no change in this file. TextUtils.isEmpty still treats null and empty alike. The loadData extension has to pass lastSourceKey as well. The new view model names don't clearly match their old meanings. Mapping the has-more flag to loadingState and the error code to recommendCount should probably be checked against what the UI observes. A test should confirm a few things. isRequesting is false after both success and failure. An empty or null token yields false for the has-more value. Image, media and plain entities still map to Data, Data_NoImage_HasMedia and Data_NoImage.